The welfare module still calls the router helpers and the application accessor through paths the rest of the codebase is moving away from. It imports routing from the old foundation router package and calls AppModule.getApplication() directly. Other modules are switching to the relocated router helpers and to reaching AppModule through its INSTANCE. The welfare module should do the same so it compiles and behaves like its neighbours.

Right now WelfareModule imports onRoute and routeTo from app.common.foundation.router. It also calls AppModule.getApplication() in three places: the 2x2 widget pin, the 4x1 widget pin, and the context taken for the Xiaomi check. Other modules, such as MainModule and BBaseModule, are moving to router.RouteExtKt.onRoute and routeTo and to AppModule.INSTANCE.getApplication(). Once the old package and the static-style accessor are gone, this file will stop compiling. So I'll point the two imports at router.RouteExtKt and route every AppModule call through INSTANCE. I won't add a local wrapper or alias, because the other modules write the access out inline and keeping the same style makes the codebase easier to read.

Behaviour has to stay as it is. For desktopComponentSize "2", AppWidgetHelper.setWidgetId(2) runs and then Book2x2Widget is pinned. Any other value pins Book4x1Widget. On Xiaomi, when isWifiOrUnknown is false, the permission page still opens first. The application context is still the one passed in, so pinning does not need a live activity. Any other callers in this module that still use the old paths need a look too. A test should check which widget class gets pinned for size "2" and for other sizes. It should also check the Xiaomi branch with both values of isWifiOrUnknown.